Across the callback classes, the calls to UtilityMethods.showToast cast their activity or owner argument to Context. The cast adds clutter, hides the real argument type, and ties each call site to an explicit android.content.Context import. Toast calls should pass the activity directly.

In SendOtpCallback2, when the OTP response body is present, the code shows the server's response message with UtilityMethods.showToast((Context) basicDetailConfirmation, ...). The same explicit Context cast appears in many other callbacks: the pincode lookups, loan form correspondence, CIBIL rule, loan status, prevent-loan-id and address update. The cast is probably redundant, because the argument is expected to be an Activity and therefore already a Context. If so, an upcast only adds noise. I will drop the cast at each call site rather than add a wrapper or change showToast's signature. That keeps the edit mechanical and leaves behaviour unchanged.

Before doing this, I still need to confirm two things. First, that basicDetailConfirmation and each listener.owner really are Context subclasses, otherwise compilation breaks. Second, that showToast has no overloads that would now resolve differently. Any Context import left unused should be removed where nothing else needs it. There is no runtime change to test. A clean build, plus one check that the toast still appears on an OTP response, is enough.